The post screen and the pebble-posting service communicate through bare numbers. The activity switches on status codes 0, 1, 2, 3, 4 and 10 and result codes 1, -1, -2 and -3, and it caps attachments with a literal 16. The only place those numbers are explained is in comments, and the same values are repeated in the service that produces them, so the two sides can drift apart without anyone noticing. The codes and the image limit should be named and defined once, and both sides should use those names. Behaviour must not change.

Right now the progress handler in PostPebble switches on status.status() using the integers 0 through 4 and 10. When the status is 4 it switches again on status.resultCode() using 1, -1, -2 and -3, and any other value goes to a generic failure. The numbers are only meaningful because of the comments next to them. verifyBeforeAddImage also compares mAdapter.postImages.size() against a literal 16 and shows DLG_TOO_MUCH_IMAGES when the count reaches it. PostPebbleServiceImpl assigns these same status and result numbers inside NetImpl, so the protocol is actually held together by two files agreeing on raw ints.

The risk is drift. If someone renumbers a stage on the service side, or adds a new one, the activity keeps compiling and quietly shows the wrong message or the wrong dialog. Naming the values in one shared place lets both sides refer to a single definition, and a search for a name finds every place that depends on it.

I want the protocol codes to belong to the status type, so I'm using PostPebbleService.PostPebbleStatus. The names are NONE, READY, UPLOAD_IMAGE, UPLOAD_PEBBLE, DONE and UPLOAD_VIDEO for stages, and SUCCESS, DATA_CHECK_FAILED, NETWORK_FAILED and USER_CANCELED for results. NetImpl can use them unqualified, and the activity uses them qualified. Tuning values that are not part of the protocol go into org.telvolor.common.Config. That covers the attachment cap as MAX_PICTURE, and the same treatment applies in the other services to the network thread count, the sync and config intervals, and the category ids. I considered putting everything in Config or in Defs, but that would separate the status codes from the interface whose values they are.

These constants are used as switch case labels, so they have to be compile-time constant ints, meaning static final primitives with literal initializers. Their values must match the old literals exactly. NONE has to be 0, because the service initialises both status and resultCode to NONE where it used to use 0. Result code 0, or any other code without a name, still has to fall through to the generic failure branch. The status switch still returns after DONE, and it still sets no message for codes it does not recognise. MAX_PICTURE has to stay 16, and the comparison stays >=, so the sixteenth image, counting the main one, is the last one allowed.

The service changes at the same time: the DONE check before queuing, cancelable() refusing during UPLOAD_PEBBLE, and the READY guard in the run path. Otherwise the two sides would only match by coincidence. I also need to check whether anything else reads these codes as raw numbers, such as intents, preferences or logging. The comments still list the numeric meanings, which is harmless, but they should stay accurate.

A test should fix the numeric value of every named status and result, including NONE being 0. It should check that each status maps to the same message string as before, that each result code opens the same dialog or toast and sends the same Flurry "code" value, and that adding an image is refused exactly when sixteen are already attached.